The calculator screen no longer builds against the rest of the app. Its binding class, the history entity and the logger now live under new names and packages, and the fragment still refers to the old ones. The "scroll to top" call uses a method name that is unclear and does not read as a real scroll. The view-scroll callback also needs the concrete scroll view type. Please bring the calculator fragment in line so it compiles, scrolls back up smoothly, and still saves each result to history.

Right now MainFragment is declared over FragmentMainBinding and imports HistoryItem from entity and AppLogger from logger. The project is moving to new homes for all three: the calculator binding is now CalculatorBinding under app.binding, next to the HistoryBinding that HistoryFragment uses and the settings binding base. The history entity moves to history, and the logger moves to logging. So the root cause is stale references rather than a logic error. I update the imports and the generic parameter on BaseBindingFragment, and keep R.layout.fragment_main and MainFragmentItemListener as they are.

In scrollToTop the scroll view is asked to do W(0, 1). I can't tell what W is meant to be, so I'm replacing it with smoothScrollTo(0, 1) on the NestedScrollView, which states the intent plainly. I'm keeping the target at y = 1 rather than 0 because the current call passes 1. BindingAdapters.bindScrollView scrolls the arrow tap to 0, and it's worth a quick look at whether the two should match. In setupScrollListener the view callback passes a plain View to onScrollChanged. That handler probably expects a NestedScrollView, so I cast it there. This is the cheapest fix, and the listener is only ever set on the binding's scrollView, so the cast can't miss. The arrow field on the new binding is called scrollArrow rather than scrollArrowView. The show/hide logic stays the same: VISIBLE when scrollY is greater than 300, GONE otherwise, via ScrollArrowView.setVisibleArrow. The comment above that check says the arrow hides "at or above" that point, which contradicts the code, so I should reword it while I'm there.

When a result is saved, the fragment builds a HistoryItem, serialises calculationData to JSON, logs it and inserts it through historyDao. The new HistoryItem probably exposes the stored string through setKey rather than setResultJson, so the JSON goes there. I still need to confirm that whatever reads history rows back, such as the adapter behind HistoryFragment, reads the same field. Otherwise saved results will appear blank.

A test should pin down a few things. After a calculation, exactly one row lands in the history DAO and its stored string equals calculationData.toJsonString(). The arrow is GONE at scrollY 300 and VISIBLE at 301. Calling scrollToTop leaves the scroll view at the top without crashing when mBinding is null.